When a user saves a filter restricted to a single project type, such as Promotion, the stored criteria should name that type exactly once. A repeated or missing type entry would make saved filters unreliable when they are read back. This needs test coverage so it stays correct.

FilterTest already drives FilterActivity through helpers like openFilter, saveAs, savedNames and criteriaOf. It also checks criteria prefixes for other sections, such as "ST:" in the "Read feeds" filter. Project types are not yet covered. I want a test that opens the project types section through viewProjectTypes, picks "Promotion", closes it with sectionDone, and saves as "Promotions". I probably also need a small pick helper that clicks an entry by its label, if one does not exist yet. Because saving is asynchronous, the test waits with MyWork.await until the name shows up in savedNames before it reads the criteria.

The test should pin two things. The criteria string contains "ET:PROMO;", and "ET:" appears only once, which I check by comparing indexOf with lastIndexOf. That catches a duplicated type section, whether it comes from the pick and the Done step both writing it, or from saving twice. Passing the criteria as the assertion message makes a failure show the actual string. The "ET:" prefix and the "PROMO" code are my reading of the serialization format, so I should confirm them against the code that builds the criteria.